The dim gradient in the GL shader renders wrong. The rotation centre is off whenever the screen rect doesn't start at the origin, the gradient is scaled by the wrong dimension, and colours run backwards: start colour shows at the end. The dim should sweep from start colour to end colour across the actual screen rect, rotated about its real centre.

In getGradientColor, uScreenRect appears to hold left, top, right, bottom in xyzw. The current centre is half of zw minus xy, which is half the size rather than the midpoint, so it's only correct when the rect sits at the origin. The radius taken from center.x happens to equal half the width, but it is tied to that wrong centre. screenWidth uses components 3 and 1, which is bottom minus top, so the normalization uses height. The mix call also passes uDimedEndColor first, so gradientRate of zero yields the end colour and the gradient is reversed.

I'll compute the centre as the average of xy and zw and derive the radius directly from the horizontal extent. screenWidth will use components 2 and 0, and the mix arguments will be swapped to start, end. Only the branch where uCenterColorRate is 0.0 is handled here. The else path still needs a look for the same ordering problem. A test should render an offset rect and check the start colour lands at the angle's start edge.